The search result converter hands back plain lists of Any. That lets anything into the search result lists. It also means the view models that keep those lists, and the forbidden, free-reward and offline refresh helpers that walk them, cannot count on a shared item type. I want the converter's album, video and package-game conversions to return lists typed to the common business bean type the page engine already uses. This keeps the search screens in step with the typed view models. What each list contains, its order and its positions stay as they are today.

Right now toVideoAlbumBeans, the paged album/video conversion and toPackageGameBeans each build a mutableListOf<Any>. They fill it with header, "More", album, single-video and package-game beans made through each bean class's create factory. Albums and single videos get 1-based positions. Package games get 0-based positions. Single-video positions restart at 1 on every page, and the paged path cuts the album list to its first 3 entries when containMore holds. Because the return type is Any, all typing stops at this point. Every consumer downstream inherits an untyped list, including SearchRecommendItemViewModel and SearchMeaningViewModel, whose items and state LiveData hold lists of Any.

The view models are being moved to MutableList<BusinessBean>, and updateItems in SearchMeaningViewModel will take List<BusinessBean>?. Once that happens, a List<Any> from the converter no longer fits them. So the converter's three entry points have to return List<BusinessBean> and build their results as mutableListOf<BusinessBean>. I could keep Any and cast at the call sites, but that only hides the mismatch in more places. Typing at the source is the one spot where every element is known. This only compiles if the header and "More" beans added beside the albums are also BusinessBean subtypes. They live in the same business package, so that is probably true, but I still need to check. At the same time the bean factories are being renamed to fromSearchAlbum, fromSearchVideo and fromSearchItem, so the calls here move to those names with the same arguments.

One subtlety: a BusinessBean is not necessarily a BaseBusiness. SearchMeaningViewModel narrows its items with filterIsInstance<BaseBusiness>() before calling applyForbiddenEvent, applyFreeReward and clearOfflineItems. So I shouldn't assume every converted item is something those helpers act on. SearchRecommendItemViewModel passes items straight through, and I need to confirm the helper signatures accept that. Other collection and forbidden screens are changing alongside this, but nothing in the converter depends on them.

A test should pin down that nothing behavioural moves. Album positions start at 1, and the paged conversion keeps only the first 3 albums when containMore holds. Single-video positions restart at 1 per page. Package positions start at 0 and carry searchMeaning through. Empty topic or media lists still yield no album or video beans. The test should also check that the returned elements are the same bean types as before.